Several request methods in the API service interface use parameter names that disagree with the form fields they send. The report call takes a `work_id` but sends it as `article_id`, and needs a comment to explain the mismatch. The user-id parameters are called `login_id`, `jb_uid` and `yourId` although every one is sent as `uid`. The push token is called `jpushId`, and the signature parameter is misspelled `discription`. The upload endpoint path is also written inline as a literal. Callers should be able to read each signature without guessing what is sent. The wire format must stay exactly the same.

Each method in this Retrofit interface has a parameter name and a separate @Field key. The key sets what goes on the wire. The Java name only documents the signature, but right now several of those names contradict the keys. reportContent takes `work_id` and sends it under "article_id", and a Javadoc note exists just to warn about that. getArticleList, getFollowingList and getFansList all send "uid", but their parameters are called `login_id`, `jb_uid` and `yourId`. That makes it look as if the three endpoints expect different kinds of id. updateDeviceTokens names its value `jpushId` while the key is "device_tokens", and editSignature sends "sign" from a parameter spelled `discription`. None of this breaks a request. It does mislead anyone writing a call site.

I am renaming the parameters to match their keys: `articleId`, `uid`, `deviceToken` and `signature`. With that done, the note on reportContent says nothing the signature doesn't already say, so I am dropping it. I considered the other direction, changing the @Field keys to match the old names. That is not an option, because the keys are the server's contract. The point of this work is to leave every request byte-for-byte identical. Renaming a Java parameter does not touch callers, since Java passes arguments by position, so no call sites have to change.

The upload path "circle/Article/uploadFile" moves from an inline literal into the UPLOAD_FILE_PATH constant, so other code can refer to the same path. The @POST annotation needs a compile-time constant. UPLOAD_FILE_PATH therefore has to be a static final String, and it must resolve to exactly the old literal. Since nothing outside this file changes, it probably belongs as a field of this interface, and I need to check that it exists and compiles there. If the value differs by so much as a slash, uploads will silently go to the wrong endpoint.

A test should pin the wire format, not the names. For each affected method, I would build the request through Retrofit, for example against a mock server. The test checks that the form body still holds "article_id", "content_id", "uid", "device_tokens" and "sign" with the values passed in. It also checks that uploadFile still posts to "circle/Article/uploadFile" relative to the base URL.